The agent is meant to let a PolicyViolationException escape any catch block, but today application code can swallow it. It also needs to leave synchronized blocks and finally blocks working. The demo app should prove this: the violation is swallowed without the agent and ends the program under it.

Right now the catch-block rethrow transformer is not a stage in the agent pipeline, so applications run exactly as written. Inside the transformer, the loop over try-catch blocks sets wasTransformed for every non-cyclic block but never calls transformCatchBlock. The INSTANCEOF it builds also takes a type descriptor, when it needs an internal name. I'll fix both of those and register the transformer in RsmtAgent ahead of TryCatchWrapperTransformer. Handlers with a null type are catch-alls that come from finally and from monitor exits. They already rethrow, and rewriting them would put a check into code the compiler generates, so I'll only touch typed handlers.

For the demo App I'll add add(), which takes a lock and has a finally, plus enforce(), which catches RuntimeException around a thrown PolicyViolationException. The agent run test then has to check three things. Both new methods show up in the call counts, "total 3" is still printed, and under the agent the exception stops main while "swallowed" appears only in a plain run. I'll add a unit test on a synchronized fixture to pin down the normal return, the ordinary caught exception and the escaping violation.